The networking factories in the jwtmigration di package import Factory, ProvisionChecks and Provider from packages named factory and provider. The rest of the build probably expects the standard Dagger runtime and javax.inject types. These factories should depend on the standard runtime so they line up with it.

Today NetworkingModule_JobListApiFactory implements Factory<JobListApiV2> from the factory package. It takes its Provider from a package called provider. Its static jobListApi method wraps instance.jobListApi(jwtClient) in ProvisionChecks.checkNotNull, so a null result from the module fails right there. I can't say where those factory and provider packages come from. The likely problem is that the component and the other bindings are written against dagger.internal and javax.inject, so these types would not match. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In the body, the null check becomes Preconditions.checkNotNull, with the same generic type and the same call into the module.

I'm leaving the class shape and the module calls alone. The null rejection stays on the provision path; only the utility class that performs it changes.

The same edit applies to every sibling factory in this package: logout, migration, migration chat, courier profile, location update, courier status, ApiProvider, Retrofit and the SSE client. Other users of the old packages still need a look.

A test should resolve JobListApiV2 through the component. It should also check that a null from jobListApi still throws when going through the factory.